AppHost.waitFor is far slower than the app time it simulates, because it waits for the app to go quiet after every 100 ms step. Long waits make tests drag. It should pass app time quickly, still let real server answers arrive and be routed within that time, and return a settled activity.

Right now waitFor advances the main looper in 100 ms steps and calls settle() after each one. settle() keeps routing and sleeping 20 ms until nothing has been routed for its quiet window, so every step costs at least that whole window in real time. That makes the app's clock run slower than the real one, and a long wait becomes a long test. At the end it returns top() without settling again, but the settle() after the last step has already routed whatever that step started.

I want each step to route once and then sleep a fixed 20 ms. That ties 100 ms of app time to 20 ms of real time, five times faster than real. It is still slow enough that server replies, which arrive in real time, land within the app time that passes, and do not show up only after the wait is over. I move the sleep and its InterruptedException handling into a small pause helper, and settle() uses it too. The final call becomes settle(), so the returned activity reflects the state after any late routing. A test should check that a server answer expected within the waited time has been routed by the time waitFor returns.